The HttpManager test class contains a test that never goes through HttpManager. It drives the low-level OkHttpUtils request builder directly to post to "app/User/show" on the test server. That blurs what the class verifies and ties it to the request layer's API. The class should only exercise HttpManager's own behaviour.

Every other test here calls HttpManager.getInstance() with mContext and mCallBack. They then wait on TestServer.idleUntil for an answer in mAnswers. theMultipartUploadReachesTheStandIn is different. It logs in with TestServer.login, builds a token/content map, and calls OkHttpUtils.with(mContext).url(...).addParams(map).post().call(...) with an anonymous HttpCallback. It then checks that the phone field under "result" in the parsed response is "13900000002". So it tests the OkHttpUtils/HttpCallback stack, not HttpManager. If that coverage is wanted, it belongs with the request utilities rather than here.

I'll drop the test and the two imports only it uses, HttpCallback and OkHttpUtils. I'll leave RxJavaCallBack, JsonObject and JsonParser alone. JsonParser is probably still used by the json(String tag) helper. Map, HashMap and assertEquals were also used by this test, so I still need to check whether any remaining test uses them. If none does, they become unused imports too. After that, the test class should compile and the remaining HttpManager tests should pass unchanged. The surviving tests, such as the homeAll error case, keep pinning down HttpManager's callback behaviour.